The live-page WebView activity refers to the API helper by its fully qualified package name in two places in the code that loads the live page, while its other project classes are used through imports. This is inconsistent and harder to read. The references should be tidied without changing behaviour.

In loadLive, the activity builds the default URL from xyz.briberel.weiwei.Api.base() plus "/live.html" when the intent carries no "url" extra. It also computes liveOrigin from the same base. Both calls spell out the full package, while App from the same package is already imported at the top. The fix is to import Api next to App and use the short name in both calls. The same class is called and the same method is invoked, so the fallback URL, the origin comparison, and the rule that im_token is left empty unless the URL's origin matches liveOrigin all stay as they are.

I need to check whether anything else in this activity is already named Api, which would make an import ambiguous. If there is nothing, the short name is fine. No test needs new assertions. The existing behaviour of the token being passed only to matching origins should still hold, and a compile is enough to confirm the import resolves.